The play button's click handler builds the player's media item from types and fields with unclear, meaningless names (c1_2, v0_2, w0_2, x0_2, y0_2, fields like .a, .b, .c, .g). That makes the playback setup nearly impossible to read, review or safely change, especially around the DRM check. I want the handler to use the player library's own media item classes and their descriptive field names, so anyone can see what each piece is for. Playback behaviour must stay exactly the same: the same URI, empty defaults, DRM decision and session manager choice.

Right now the handler parses the file URL, starts from an empty media item, and fills two builder objects. One is a g6.s0_2 that ends up wrapped in a g6.u0_2. The other is a v0_2 whose fields c and g get an empty map and an empty list. It then checks that b is null or a is non-null. If the URI is non-null it builds a y0_2 with a w0_2 only when a is set. Finally it assembles a c1_2 with a x0_2 of unset times and reads c.d to decide on DRM. The logic is fine, but nothing in those names says what it means.

Reading the constructor shapes and the DRM comment, these types line up with ExoPlayer's MediaItem family. c1_2 is MediaItem, with c1_2.i as MediaItem.EMPTY. The s0_2/u0_2 pair matches ClippingConfiguration.Builder and ClippingProperties. v0_2/w0_2 match DrmConfiguration.Builder and DrmConfiguration. y0_2 is LocalConfiguration, x0_2 is LiveConfiguration, and z0_2.d is RequestMetadata.EMPTY. On the DRM builder, a is scheme, b is licenseUri, c is licenseRequestHeaders and g is forcedSessionTrackTypes. On the item, c is localConfiguration, and on the local configuration, d is drmConfiguration. I plan to swap in the com.google.android.exoplayer2.MediaItem import and the nested type names rather than add comments next to the cryptic names. Comments would drift, while real type names are checked by the compiler.

I am keeping the local variable names as they are. Some of them now read oddly against their types. liveConfig holds RequestMetadata.EMPTY, mediaItemBuilder is a clipping builder, and mediaSourceHolderSupplier is clipping properties. Renaming locals is a separate cleanup, and leaving them keeps this change about types. I also keep the explicit constructor calls instead of switching to MediaItem.Builder or MediaItem.fromUri. Those would probably be cleaner, but they might set defaults differently, and the goal here is identical behaviour.

The edge cases stay in place. The state check still requires licenseUri to be null or scheme to be set. A DrmConfiguration is still only built when scheme is non-null, and since nothing here sets a scheme it stays null. The same empty drmConfig list is still passed both as forcedSessionTrackTypes and as the last LocalConfiguration argument. The Build.VERSION.SDK_INT < 18 branch still falls back to l6.l_2.n8. The c9.e_2 and l6.l_2 references keep their current names for now.

This code reads builder fields and calls constructors directly, so the MediaItem nested classes must expose those constructors and fields to this package. The other files that define or reference the g6 types need the matching rename. I still need to check that every g6 usage elsewhere in the project moves over consistently, and that the constructor argument order for MediaItem and LiveConfiguration matches what these calls pass.

A test should build the item from a sample file URL and confirm a few things. localConfiguration should be non-null and carry that URI. drmConfiguration should be null. The chosen DRM session manager should be the default l6.l_2.n8. The live configuration should keep the unset -9223372036854775807L values. Together these pin down that only names changed and not behaviour.